The display helpers that turn a dimension resource into a code-facing dp or sp value return fractional floats. Callers that need whole numbers, such as AbsoluteSizeSpan in dip units, have to round the value themselves. The helpers should return properly rounded integer values that can be passed straight to those APIs.

Right now getCodeDp divides getDimension by the display density, and getCodeSp divides it by scaledDensity. Both return the raw float quotient. On densities that are not integers, that quotient comes out as values like 13.999 instead of 14. Any integer-taking API, such as AbsoluteSizeSpan with dip set to true, forces the caller to cast, which truncates, or to round by hand. I'll change both methods to return int via Math.round, so 13.999 becomes 14 instead of dropping to 13. I'll also update the sp doc comment to mention the AbsoluteSizeSpan use.

Changing the return type is source-compatible for callers that pass the value to setTextSize(float), because int widens to float. Callers that store the result in a float variable still compile too. Callers that already cast or round will just become redundant, but they should probably still be checked. A test should pin down that a value sitting just under a whole number rounds up, and that both methods use their own density factor.